Several settings and editor composables treat the value they receive as a sync status, but it is really the app's theme mode from the data repository package. The wrong type is confusing, and a cast against the wrong enum fails at runtime. These slots should accept and pass along the theme-mode value consistently.

Right now case 8 of SwitchableComposeLambda casts p0 to SyncStatusEnum before using it with the ContentLambda and Composer. If the caller passes a theme mode there, that cast throws. The same wrong type runs through constructors and casts elsewhere: NoteEditorLambda3, ScreenContentLambda, SettingsScreenLambda, ComposeLambda9, BackupSettingsLambda, ActionDispatcher case 14 and ComposableSlotDispatcher. Fixing only this file would leave mismatched signatures, so I switch every site to ThemeModeEnum from com.renvafen.notenext.data.repository together.

I keep the local name syncStatusEnum. That keeps the change to a type swap, though the name now misleads and could be renamed later. BackupSettingsLambda picks its modifier by enum ordinal, so those checks now follow ThemeModeEnum's declaration order and need a look. A test should drive case 8, and the other entry points, with each theme-mode constant and check that no ClassCastException occurs and that the content composes.